The photo-flow test that checks white eye pixels land inside the face region does so with a hand-written nested pixel loop. It is verbose and duplicates pixel-counting logic. I want the check to be shorter and clearer, using the test host's pixel-counting helper, while still asserting the same thing.

Right now the test screenshots mpglView and works out the scale and the letterbox offsets that map the 600×400 image space onto the view. It then walks every pixel. For each WHITE pixel it converts back to image coordinates and asserts the point lies strictly between 60 and 240 on x and between 60 and 330 on y. At the end it asserts that more than 20 white pixels were seen. The coordinate math and the per-pixel assertion make it noisy.

I can state the same property differently. Count white pixels over the whole shot with Host.count. Then crop the face rectangle, starting at left + 60·scale, top + 60·scale, with a size of 180·scale by 270·scale. The whole-shot count must exceed 20 and equal the count inside the crop, so no white pixel falls outside the face. Rounding the crop edges to whole pixels makes the bounds slightly looser or tighter than the strict float comparisons, which is acceptable in a test. I should make sure the rounded crop stays within the bitmap, or createBitmap throws. The test pins down that eyes render and render only on the face.